When the camera reports a setting with an empty value, such as "imageformat:" with nothing after the colon, reading the config list breaks for it. Empty-valued settings should load with an empty current value and still show up among the writable options in the popup list.

In CommandUtils, each option's "name:value" token is split on ":" and the code then reads nametokens[0] as the name and nametokens[1] as current_value. Java's String.split with no limit drops trailing empty strings, so "imageformat:" yields a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the setting never loads. The same split appears in two parsing branches, one near the type == 5 handling and one near the isMaskAuto/isoauto handling, so both need the same fix.

Passing a limit of -1 to split keeps the trailing empty string and leaves the other parsing untouched. I prefer this to adding a length check with a default value. Values that contain colons behave as before, because only index 1 is read. The test should have the fake camera report imageformat as empty. It should check that getConfig returns "" for it, and that getConfigs with the writable-radio filters still includes imageformat next to whitebalance.